The HTTP request class we use throughout the app is named `com.renvozo.grace.http.d_2`. The name says nothing about what the class is, and it sits in every download callback, script executor and API error handler. Callers like WebPresenter's showAlert, executeScript and executeScriptWithHeaders are hard to read and review because of it. We want the request type to carry a descriptive name, `GraceHttpRequest`, and every reference across the app to use it. The build must keep compiling and runtime behaviour must stay exactly as it is.

In WebPresenter the bridge methods all build a `com.renvozo.grace.http.d_2`. showAlert creates an empty one for a file download, and its failure override `a(request, errorCode, Exception)` takes the same type. executeScript builds one with "GET", url and urlExtra. executeScriptWithHeaders builds one with "POST", userAgent, headers and the params signed by MeituRequestHelper.signParams. Both script methods pass it to `com.renvozo.grace.http.b.c().a(server)` and read the HttpResponse. The class works fine. Only the name is opaque, so the fix is a rename of the type with every constructor call and method signature left as it is.

I am renaming the type rather than wrapping it or adding an alias subclass. A subclass would leave two names in circulation. Callback overrides would also break if the library's listener interfaces, such as `com.renvozo.grace.http.g.a` and `f.e_2`, declare the old type in their parameter lists. Those override signatures have to match exactly, so every `a(...)` and `b(...)` override and every `handleError` in BaseApi subclasses must switch together with the declaration. Otherwise the override annotation fails to compile. That reaches WebService, DeviceLevelConfig, the Ar* API tasks, MontageViewModel, ImageDownloadManager, DownloadTask and probably more. Files with a single-type import of `d_2` need the import changed too, not just the usages. I still need to check whether anything refers to the class by string, reflection or ProGuard keep rules, since the compiler won't catch those.

The three-arg and four-arg constructors, setUrl and the no-arg constructor must all still exist under the new name. No test checks behaviour directly here. The real pin is that the project compiles and that a request in executeScript and a failed download in showAlert still reach the same callbacks (actionCallback.onError on failure).